The bus real-time cache still calls the old network client and the old BusApi location. Other bus code (search, favorites, nearby) already goes through the shared QuickPass client. Real-time refresh should use the same client and API interface so the bus feature talks to one network stack consistently.

The cache's timer task runs every REFRESH_INTERVAL_MS starting immediately. It logs, then builds a request through ApiClient.getInstance(true).create(BusApi.class, realTimeListener, 0) and calls getRealTime with the lines serialized by Gson. That BusApi is imported from the data package. The presenters that consume this cache (favorites, nearby stations) are moving to QuickPassApiClient.getInstance(true).create3 and to the BusApi in the come package. So this file needs to follow, or it will depend on a client and interface the rest of the feature no longer uses. I'll swap both imports, use create3, and call the real-time method that BusApi in come provides, getRealTimeBuses. I'll keep the JSON body, the listener and the flag argument of 0 as they are.

I should check that getRealTimeBuses takes the same string parameter. I also want to confirm that its response type still fits realTimeListener, since FavoritePresenter's callback is now onSuccess and takes List<RealTimeList>. A test should pin that the timer issues getRealTimeBuses with the Gson JSON of the current lines on the QuickPass client, and that the listener delivers the results.